After a successful real-name submission, the result dialog appears but the page closes straight away, so the user barely sees the success message. The page should stay open while the success dialog is up and close only once the user dismisses it.

In the success branch of the response handling, the code calls showResultDialog(true) and then finish() right after it. showResultDialog does not block, so the activity starts finishing while the dialog is still being shown. The dialog is tied to the activity's context, so the dialog is torn down almost at once. The user gets no chance to read the result, and there is probably a window-leak warning as well.

I'll drop the immediate finish() and move closing into the dialog's callbacks from DialogFactory.CityListener. enter() already dismisses alertDialog, so it should then call finish(). center() is currently empty, so it should finish too. Both calls are guarded by isSuccs, which therefore has to be final to be captured in the anonymous class. This keeps a future failure dialog from closing the page, even though this class only ever passes true. I still need to check whether center() is reached on a back press or outside tap, and whether that path dismisses the dialog itself. A test should check that the activity is still running while the dialog is visible and has finished after either button is pressed.